A compute/recode condition over score-type questions crashes or misbehaves when one side is unanswered, for example an empty Price box. Recode should simply not fire: a comparison involving an unanswered side must evaluate to false, so respondents with blank score boxes get no spurious recode.

In the scored-type branch of Compute, the left value comes straight from resultSetRecord.getText(). The right value is either the literal number or the text of the record found by getRecord over getAllRecords(questionResult). If the left question was left empty, resultSetRecord is probably null. Likewise getRecord probably returns null when the RIGHT answer doesn't exist. Either case dereferences null before computeNumberQue is ever reached. Even if the lookup didn't throw, passing a missing value into a numeric comparison has no sensible meaning.

I'll guard both lookups so a missing record yields a null text. Then I'll make the expression true only when both sides are present and computeNumberQue agrees. I'd rather do that than default blanks to zero, which would make "Price < 5" true for an empty box. It also keeps computeNumberQue untouched and puts the rule in one place, with a comment stating it. The literal-number path still uses NUMBER as the right value, but an empty left side there now also yields false. The test should drive survey DEMO14B with Price empty and Quality 7.5. It should assert that R1 still shows "Good quality", meaning no recode happened on the empty side or on a comparison with it.